The app's screens run on a home-grown activity base, support.BaseActivity, with its own action bar type, instead of the standard AndroidX AppCompat ones. Screens should use AppCompat's activity and action bar, so behaviour and the tests match what the platform library provides.

UpdateActivity extends support.BaseActivity today, and its getSupportActionBar() returns a support.AppActionBar. onCreate then uses only setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) on it. I am moving the activity to AppCompatActivity and typing the local as androidx.appcompat.app.ActionBar, which offers both calls. The null check stays, because AppCompat can return null when the theme has no action bar. I am not keeping a thin wrapper, because the screens use nothing beyond standard action bar calls. The Up handling and the download, verify and install flow are otherwise untouched, though the rest of the class still needs a look for any other BaseActivity-only calls.

SubscribeActivity, UserLoginActivity, SetNetActivity, QAActivity and MainActivity move the same way. Their Robolectric tests then have to read getSupportActionBar() rather than getActionBar() and check ActionBar.DISPLAY_HOME_AS_UP from AppCompat. The apps' themes probably also need to be AppCompat themes.